In PreviewImageActivity, initWidget copies mActivity into a local Activity variable that is used only once, to send the media-scan broadcast. That alias and the Activity import add noise for no benefit. The broadcast should simply go out on mActivity, with behaviour unchanged.

In initWidget I build an Intent for MEDIA_SCANNER_SCAN_FILE from Uri.fromFile(File(path)) and send it so the media scanner indexes the file for the gallery. Right now I first assign mActivity to a local `activity: Activity` and call sendBroadcast on that. The local is never used again, and it is the only reason the android.app.Activity import exists. I'll call mActivity.sendBroadcast directly and drop both the local and the import. This matches other small cleanups going on in the project, where single-use temporaries get inlined (a one-element array for the page size, an extra result assignment before returning null).

Behaviour should not change. The existing comment about a null path still holds: File(path) throws before the broadcast, and the catch then skips the path text, image load and ad. Nothing else in the method refers to the local, so no other edits are needed. There is nothing new for a test to cover. A quick check should confirm that the file still compiles without the import and that a saved image still shows up in the gallery.